The race has no camera to render through, and the level's world needs one added when it loads. The scene should own a single perspective camera, set for the 176×220 screen, that the stage can attach to each world. The AI waypoint loader also still depends on a reader that the Clock helper no longer provides, so the loader has to be brought in line with it.

Right now WorldScene's private constructor does nothing, and nothing in the scene holds an M3G Camera. Without one, the race world has no viewpoint to render from. I am giving WorldScene a public camera field, built once in the constructor with a 60° field of view, an aspect of 176/220, a near plane of 1 and a far plane of 10000. The scene is a singleton, so one camera is reused across levels rather than a new one made per load. Stage is meant to add it to each level's world, and that call still needs a look on its side. Because a node can belong to only one parent, I need to check that Stage detaches the camera from the old world, or releases that world, before adding it to the next one.

loadVertices reads a count and then three coordinates per point through Clock.readValue. Clock now offers readShort, a big-endian read that prints any error and returns 0, so I switch every call to it and fix the comment to match. A truncated resource then gives zero coordinates rather than an exception. A test should load a known map's ai resource and check the vertex count and the first point's values.